Configuration access in the app goes through oddly numbered accessors: `MainConfig.instance2`, `MainConfig.getInstance2()` and `AppConfig.getInstance3()`. The numeric suffixes say nothing about what they return, they make call sites harder to read and search, and they invite confusion about whether several distinct config instances exist. The HCI configuration helpers, the imprint/info URL builder, the user-agent and URL utilities and the HCI config factory all reach configuration this way. Every caller should use the plainly named singleton accessor instead, with no change in which keys are read, their defaults, or how missing keys are handled.

In this class every static helper reads from `MainConfig.instance2`. `getHciExtension` returns the `HCI_EXT` string only when `isHciExtEnabled` reports that key present. `getHciUrls` returns the debug override when it is active; otherwise it requires both `URL_HCI_SERVER` and `URL_HCI_DOCUMENT` and throws `IllegalArgumentException` if either is missing. `getHciValidationMode` parses `HCI_VALIDATION` through `HciValidationType.valueOf` after upper-casing with `Locale.US`, swallows any exception, and falls back. The checksum getter returns null unless the mode is 2 or 3, and throws when `HCI_CHECKSUM` is absent. The only problem is the `instance2` name, which tells a reader nothing.

I will point each of these reads at `MainConfig.instance` and leave everything else as it is: the keys, the null and empty-string defaults, the guard order and the exception messages. Keeping both names around as aliases would only prolong the confusion, so callers move to the plain name. The same switch applies elsewhere. `UrlUtils` and `UserAgentUtils` use the field, `HciConfigFactory` uses the getter `getInstance()`, and `AppInfoUtils` moves from `AppConfig.getInstance3()` to `AppConfig.getInstance()`. Other call sites probably exist too. A project-wide search for `instance2`, `getInstance2` and `getInstance3` should reach zero before the old names are dropped, or the build breaks. I also still need to check that `instance` and `getInstance()` return the same object the old accessors did and that it is initialised at the same point. Otherwise early callers such as the user-agent setup could see a different or null config.

Tests should fix the existing behaviour against the renamed accessor. A missing server or document URL key must throw. An unparseable `HCI_VALIDATION` must fall back to the default mode. A missing `HCI_CHECKSUM` in modes 2 and 3 must throw, while other modes return null. `HCI_EXT` must be returned only when the key exists.